When a field begins with '0' and its related date is empty, too short or malformed, this rule throws an exception instead of giving a result. A leading zero should be accepted only when there is a valid date whose year is 2000. Without a valid date, the field should be reported as an error.

Today, when the field starts with '0', the rule parses the year as new Integer(lsFecha.substring(6)) with no prior check. A date shorter than six characters makes substring throw. Non-numeric text after position 6 makes the Integer parse throw. Either way the record gets an exception rather than a clean true or false. I could wrap the parse in a try/catch. However, the project already has ValidarFecha.esFecha, which other rules such as ValidarDiscapacidadDep use to guard dates. So I import it and fold it into the condition: a leading '0' is flagged when the date is invalid or its year is not 2000. Short-circuit evaluation means the substring and parse only run after esFecha accepts the date. I should still check that esFecha's accepted format puts the year at position 6, probably dd/MM/yyyy. I also update the comment to state that a leading zero is not allowed without a valid date.

Tests should cover a leading '0' with an empty date and with garbage text, expecting true. A leading '0' with a valid date whose year is 2000 should fall through to the character check. A valid date in another year should return true. A field without a leading zero should behave as before.